On the invitation-type screen, when the reply guide has already been seen, and when the guide overlay is tapped closed, the user gets only a plain toast for item 24. They should instead get the feedback task list for 24, so the follow-up tasks are actually presented to them.

Today ViewMyInvitationTypeActivity reaches ToastTools.helper.showToast(24) from two places. One is the branch that runs when the "invitation_type_reply_guide" setting is already saved, instead of showing the guide overlay. The other is the click listener on fl_my_invitation_type_guide_main, which hides the overlay. Either way the user sees a toast, not the feedback task list. That list is what should follow the guide, whether it is skipped or dismissed. I am changing both call sites to a helper method that shows the feedback task list for 24, named showFeedbackTaskList. This keeps the two paths consistent.

That helper probably has to be added to the ToastTools helper, which is a separate change I still need to make. I should also check whether other screens call showToast(24) with the same intent. A test should confirm both paths bring up the list: the first visit after the overlay is dismissed, and later visits where the setting is already "1".